The device list screen, like the payment screens, hard-codes protocol strings in place. The broadcast action for deleting a bound device is written out twice, once for registering the receiver and once for checking the intent. The server's success code "1" is compared as a literal in several response handlers. If any of these values changes, or a typo slips into one copy, the receiver stops matching or success is misread, and nothing fails loudly. I want these shared values defined once for the whole app, so the screens cannot drift apart.

Right now the device list activity registers its userChangeReceiver with the literal action "com.xy.brt.device.del". It then checks intent.getAction() against that same literal in onReceive. Three network callbacks decide success by comparing header.resCode to "1". One is the getBindDevs handler, which uses a null-safe "1".equals(...). The other two call header.resCode.equals("1"). The pay activities repeat the pattern with their own action strings, "com.xy.brt.pay.machine", "com.xy.brt.pay.card" and "com.xy.brt.pay.smart". They also repeat the "Sign=WXPay" package value and the bare 0 trade type passed to createOrder. The card pay activity adds the literal driver name "com.newland.me.ME3xDriver" and the message number 107.

The problem is duplication. The action strings have to match exactly between the sender and the receiver. Those live in different classes, so a mismatch means a silent no-op. I'll gather these into one shared AppConstants class in the com.xy.cqlichuan package, next to Globals. Globals probably holds runtime state rather than fixed protocol values, and mixing the two would muddy it. A per-activity private constant would fix the double copy inside one file but not the sender side, so that doesn't go far enough.

Here I'll use AppConstants.ACTION_DEVICE_BIND_DEL for both the filter and the onReceive comparison, and AppConstants.RET_OK for the three resCode checks. I'll keep each check's current form. The getBindDevs handler stays on the constant-first equals with its header null check. The other two keep calling equals on header.resCode, so a null resCode behaves exactly as it does now. Making that null-safe would be a separate change. The values must stay exactly the same. ACTION_DEVICE_BIND_DEL has to remain "com.xy.brt.device.del", RET_OK has to remain "1", and likewise for the pay actions, or existing senders stop matching. Whatever code sends the delete broadcast still needs a look so it can switch to the same constant.

A test should pin each constant to its current value, so that a later edit to a string is noticed. It should also check that a broadcast with the delete action still reaches deleteDev, and that a response with resCode "1" still triggers the list update.